The mall tests only cover publishing an idle item and seeing it in the mall and in the seller's own listings. Nothing checks the purchase flow. A buyer can open a product, favourite it, pick a quantity, choose a delivery method, submit an order and reach payment without a test touching any of it. The same goes for the order showing up as unpaid for both buyer and seller, and for the seller closing it. We want an end-to-end test of that journey, so regressions in ordering and order lists get caught.

Today the test class starts the fake backend in its class-level setup by touching `Backend.server`, and every test works against whatever data that server serves by default. The existing tests log in, build `MainActivity`, go into the shop, and use helpers like `next`, `screen`, `tap`, `texts` and `dialog` to move between `NaviActivity` screens. That is enough for publishing and listing. Buying needs more: a product with a seller, price, category and condition; a buyer address; an order that can be saved and then listed for both sides; and a way to close it. That probably means extra fixture data beyond the server's defaults.

My plan is to load that data once per class from a resource directory under `src/test/resources/backend/mall` through `Backend.server.addData`. I'll do it through a small private object with a lazy property, and have the `@BeforeClass` hook touch that property instead of `Backend.server`. The lazy initialiser reaches `Backend.server` anyway, so the server still starts. The data is added only once even if another hook touches the property again. Loading in each test would be simpler, but it could add the same data repeatedly, and the existing tests don't need it per test. I still need to check that adding this data doesn't disturb what the older tests assert about listings.

The new test follows the real path. The buyer, 13820000020, opens the shop and taps "家用投影仪，带遥控器". Then the test checks the detail screen for category "分类：数码产品-相机", seller "卖家小王", price "300.00" and "几乎全新". Favouriting should produce exactly one `saveProdCang` request. Buying opens the SKU dialog, bumps the quantity once with `imJia`, and confirms. The order screen should show "ｘ2" and the default address. The item can be mailed or picked up, so submitting before choosing has to produce the "请选择发货方式" toast. That edge case is worth pinning down. After choosing `tvFahuo` and confirming, the `saveProductOrder` body must contain a count of "2". That ties the UI quantity to what actually reaches the backend.

Payment then shows "600.00". The fake backend presumably doesn't complete payment, so after paying and confirming the test expects "支付未完成，订单仍待付款". I'm relying on that toast wording from the app. The order should then be unpaid on both sides. The buyer's `ShopOrderListFra` shows the seller, item, "待付款" and the total. After switching to 13820000010, the seller's `ShouchuOrderListFra` shows the buyer "买家小李" and the same status. The seller closes the order via "关闭订单" and the dialog's `tvConfirm`, then sees "已关闭". Logging back in as the buyer, the closed state must be visible on their side too, which proves the backend state is shared rather than cached per screen.

The checks in this test look for several strings on one screen at a time. Asserting on `texts(activity)` once per string would give poor failure messages. I'll add a private `shows` helper that collects the shown texts once and throws an AssertionError listing the missing strings next to what was shown. That makes failures readable in a long flow like this one.

Besides the helper, the data object and the hook change, the file needs imports for the four fragment classes and `java.nio.file.Path`. The resource directory itself has to exist with the product, users, address and order handling the test expects. I'll keep the existing tests unchanged.